In the personal center, tapping the service phone row without CALL_PHONE granted brings up the permission prompt. After the user allows it, the call dialog never appears, so they have to tap again. Granting the permission should open the call dialog with the service number straight away.

The click handler on the service phone row checks CALL_PHONE through PermissionUtils.hasPermission. If the permission is missing, it calls PermissionUtils.requestPermission with getActivity() and request code 1. The fragment's onRequestPermissionsResult is written to match code 1, but the request goes out on behalf of the activity. The result is probably delivered to the activity's callback, not the fragment's, so showCallDialog is never reached after a grant. I'll make the fragment itself ask by calling requestPermissions with CALL_PHONE and code 1. That routes the result back to the fragment's existing handler without touching the activity. The comment should say this routing is why the fragment asks.

Whether onRequestPermissionsResult actually checks the grant before calling showCallDialog still needs a look. The test should click servicePhoneRL, grant the permission, and assert that the latest dialog contains "400-000-0000". That pins down that the dialog appears right after the grant.